Across the app, HTML from the server (ad and post cards, chat and message lists, comments, the post detail screen, the notice dialog on the main screen) is turned into styled text with a bare `0` as the mode argument. A reader can't tell which parsing mode that is without looking it up, and a casual edit could switch to a different mode and quietly change paragraph and list spacing. Every one of these calls should state its mode by name. On-screen text must look exactly as it does now.

In the binding code of this adapter, every text field goes through `HtmlCompat.fromHtml(..., 0)`. That covers the ad card's title, text, button and ad label, and the post card's username, price with currency symbol, text, date, location and image count. The same literal `0` shows up in the other adapters, the detail activity and the main activity's dialog. The second argument selects how block elements are separated, and `0` here means the legacy mode. Nothing at the call site says so, though. Someone reading it has to know the AndroidX flag values, and someone editing it could assume `0` means "no options" and swap in another constant without seeing that the spacing changes.

I'm replacing each `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. That constant is defined as `0`, so the parsed `Spanned` should be identical and nothing on screen should move. I'm choosing legacy over `FROM_HTML_MODE_COMPACT` on purpose. Compact puts single line breaks between block elements, where legacy uses the doubled breaks the current layouts were tuned around. Switching would be a visible redesign of post text and comments, not a readability cleanup.

I also thought about wrapping this in a small extension or helper so each call site shrinks to one word. There are a lot of call sites, but the calls are already one-liners, and a helper would hide which mode is used behind one more indirection. The AndroidX constant at each call is the most direct statement of intent, and it is easy to search for. Because I'm keeping the existing `HtmlCompat` import, no other imports need to change.

The branching around these calls stays exactly as it is. The price is shown only when `price != "null"`. The location falls back from metro to district to city, and the location icon is hidden only in the city case. The `hasPhone == "1"` check is untouched. Fields that arrive as the literal string "null" are still compared as text, and I'm not changing how they're handled here. The ad card's optional views (`textView`, `actionButton`, `adTextView`) keep their safe-call assignments.

The same substitution has to go into every file that calls `fromHtml` with a bare `0`, so the codebase is consistent. That includes `MessageAdapter`, `CommentAdapter`, `ChatAdapter`, `DetailActivity`, `MainActivity`, and the second comment adapter, which also gets a clearer name in the same sweep. Other files may have the same pattern, so a project-wide search for `fromHtml(` followed by a numeric argument is worth running so none are missed. There may be a formatting-only call like the date in `ChatAdapter`, where the argument sits right after an elvis expression. I'm keeping the expression unchanged and only swapping the flag.

The thing a test should pin down is that the output doesn't change. Render a representative string through the adapter's binding path, with a couple of paragraphs, a line break and an entity such as `&amp;`. The resulting text should match character for character what the old `0` call produced, including the doubled newline between paragraphs that legacy mode emits. A simple assertion that `HtmlCompat.FROM_HTML_MODE_LEGACY == 0` also documents the equivalence. A lint or grep check in CI for numeric `fromHtml` flags would keep the magic number from coming back.